When a manikin connects, the view model logs the success and tells its observers, but the repository's list of known manikins never records that the machine at that IP is connected. Connection state should be updated on connect so the rest of the app sees it.

In UserViewModel, the TaskCenter connected callback receives the IP as a nullable String s. It logs it, sets receiveMsg to "connectSuccess" and posts it to connectMsg, and that is all it does. Repository already has humanConnectSuccess(ip), which walks humanList and flags every machine whose ip matches. Nothing calls it from this path, so humanList still shows a freshly connected manikin as unconnected. I call it from the callback with s?.let, so a null IP skips the update while the message is still posted.

The Repository model properties are changing to Kotlin-style names. ModelSettings now uses isVoiceOpen and isCPR, machines use isConnected, and the getters become properties. So the loop that pushes settings into each CPRController has to assign isVoiceOpen instead of voiceOpen. Whether CPRController's own property is really exposed under that name still needs a look. A test should fire the callback with a known IP and check that the matching humanList entry is marked connected. It should also fire it with null and check that nothing throws and connectMsg still receives the message.